The read-marker API class does not build against the real OkGo, okrx and RxJava APIs. Its request chain calls short, unclear method and class names that do not exist in those libraries, and its overriding method does not match what the user-status contract declares. I want it to build and to implement the contract's method under the name the contract expects. Its behaviour must stay the same: post the params as a JSON body to the PostRead endpoint, tag the request "POST_READ", deliver the result on the main thread, and apply the shared schedulers.

Right now the class builds its Observable with Observable.a and closes it with .a(RxSchedulers.applySchedulers()). Inside, it posts through b_2.b, sets the body and tag with .a(params) and .f("POST_READ"), and converts with .a(converter, c.a()). It then calls .a(mainThread()) and subscribes with .b(action). None of these names line up with the documented library surface, so the file cannot compile against it. The overriding method is called markRead, but this class implements CmntyUserStatusContract.Model, and that contract probably declares a different method name, which I still need to confirm.

The cleanest fix is to spell each call with its real meaning. Observable.create and compose handle the outer wrapping. OkGo.post opens the request, upJson attaches the JSONObject as the body, and tag sets "POST_READ". getCall takes the existing ResponseConverter plus RxAdapter.<BasePojo>create(), and the explicit type argument keeps inference from failing. Then come observeOn and subscribe. I keep the PostRequest casts because the builder methods return the base request type. I rename the method to the contract's name, not the other way round, because other models share that contract. The URL, the tag, the JSON-body form and the fact that the whole BasePojo reaches onResult all stay as they are.

The sibling classes that post to PostRead and fetch notices and introductions use the same unreadable chain. ReadMarkerRepo, NoticeRepo and CmntyDetailsRepo need the same rewrite and their own contract-matching method names. A test should check that the method overrides the contract. It should also check that subscribing issues one POST to PostRead with params as a JSON body tagged "POST_READ", and that the parsed BasePojo is emitted.